Tapping the sign-in form's "Wyślij kod" button does not send a login code. The code-sending routine is a suspend function private to its file, so the button has nothing plain to call. The button should start the send in the background and return at once. The loading, error, "code sent" and message states should update as the routine already defines. The "code sent" flag should be a plain true/false.

Today `sendLoginCodeJob` is a private suspend function. It sets `loading` to true, runs the repository request, and folds the result into `error`, `codeSent`, `sentMessage` and `onCodeSent`. It clears `loading` after either branch. A button's `onClick` is a plain `() -> Unit`, so it cannot call this directly. Its `codeSent` parameter is also typed `MutableState<Boolean?>`, which probably does not match the form's non-null flag. I'll change it to `MutableState<Boolean>`.

I want a small class in the same file that implements `() -> Unit`, holds a `CoroutineScope` and the states, and launches the job on `invoke`. This keeps the suspend function private and matches how the reset-password and confirm-email buttons are now wired. I'll pass the form's email state into the parameter still named `phone`; that name is unclear but harmless. If the composable leaves and the scope is cancelled mid-request, `loading` probably never clears. Repeated taps may launch overlapping sends unless the form disables the button while loading, which still needs a look. A test should check that `invoke` returns immediately, that `loading` goes true and then false, that success sets `codeSent` and the message, and that failure sets `error`.